The launch GIF listener in GuideActivity is typed with the unclear names e_2 and c_2, imported from o7 and v7. This makes the code hard to read and to maintain. The listener should use Glide's real, readable listener and GIF drawable types, and behaviour should stay the same.

At present, GuideActivity loads gif_launch_start through Glide with asGif() and attaches an anonymous listener. The listener type is e_2<c_2>, and the resource and target types in onLoadFailed and onResourceReady are c_2 and Target<c_2>. The method shapes line up exactly with Glide's RequestListener for a GifDrawable: the GlideException, model, target, DataSource and isFirstResource parameters all match. The unclear imports are probably just aliases for those two classes. So the fix is to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.resource.gif.GifDrawable directly, then replace every use of c_2 and e_2 with them.

onLoadFailed still returns false, and the single-play logic in onResourceReady is not touched. Anything in that body that calls methods on resource, probably a loop-count setter, still needs a look against GifDrawable's API. Other files that import o7.c_2 or v7.e_2 probably need the same change. The check is that the file compiles and the launch GIF still plays once.